Axis labels in the new radar/hull plot can collide when they crowd together. The text style needs a setting so that labels which would overlap are left out. Layout also needs a way to mark individual labels as hidden while it places them. The copy constructor has to carry both settings.

TextStyleData today holds the label formatting: wrap, stacked, the option flag, mode and so on. Its copy from a source object copies each of these fields. Nothing in it says whether overlapping labels should be dropped. Nothing lets the layout record that a label was skipped. The new hull plot code and its axis label renderer probably need both. So I am adding two booleans. autoHide is the user's choice and gets a getter and setter. hidden is a state set during layout, so it only gets setHidden for now. Both have to be copied in the copy constructor, or cloned styles will lose them.

Unlike setWrap, neither setter marks the object dirty. These values drive layout and visibility rather than the formatted text, so the style should not be rebuilt. Whoever reads hidden still needs a look. ShapeListener also gains setActive, probably so that a skipped label's shape is not drawn. Tests should check that copying keeps autoHide and hidden, that autoHide defaults to false, and that setAutoHide round-trips.